The export configuration uses the project's own ratio class for its square-aspect constant. The rest of the export code is moving to the platform's standard rational type. This file should follow so that aspect ratios are handled with one type, and comparisons and hand-offs between classes keep working.

Right now ExportConfig imports com.prilaren.vavcomposition.util.Fraction and builds SQUARE_RATIO as a new Fraction(1, 1). A related file is dropping the project's util.Rational in favour of android.util.Rational. That leaves ExportConfig as the odd one out. If SQUARE_RATIO is compared with ratios made elsewhere, or passed to code expecting android.util.Rational, mixing the two types probably breaks equals checks or compilation. I'll swap the import and construct SQUARE_RATIO as an android.util.Rational with the same 1/1 value. That is simpler than converting at every boundary or keeping a bridge between the classes.

Some things still need a look. Every other use of Fraction in this file, if there are any, must move too. Any method it relied on, such as a float-value getter, needs to line up with Rational's API. I should also check whether Fraction can be deleted. Rational is an API 21 class, so the minSdk needs checking. A test should confirm that a square clip still matches SQUARE_RATIO, and that a ratio such as 2/2 counts as square if the code relies on Rational's reduced equality.